The app code still logs through the transitional `Logger2` class from the xrandroid logger package instead of the standard `Logger`. Every call site, including this player info fragment's birthday-parsing fallback, should use `Logger` so there is one consistent logging entry point. The same migration applies across the project.

The player info fragment imports `de.zalrinia.xrandroid.logger.Logger2`. It calls `Logger2.logException` with the tag, a message naming the player's last name and the caught `NullPointerException` when the birthday can't be formatted. It then blanks the row value. Other classes do the same with `log`, `info`, `debug` and `error`. I want the project on the single `Logger` class. I swap the import and the call and leave the message, tag and fallback behaviour exactly as they are. Nothing here needs a wrapper or alias, because the method names already line up.

This assumes `Logger` exposes `logException(String, String, Throwable)` and the other signatures used elsewhere. That still needs a check in the xrandroid library. Once every caller is moved, a project-wide search should find no remaining `Logger2` references. A compile is the main test. A unit test could check that a null birthday still produces an empty value text.